The avatar-binding code in ConversationRecommendAdapter uses Fresco through unclear short names. It imports `o` from the drawee drawable package, uses the scale type `o.b.a`, and sets the circle flag by writing `roundingParams.b = true`. Nobody can read what these mean, and they tie the code to internal member names. The adapter should use Fresco's public, self-describing API while keeping the same look: circular avatars that fill their view.

Right now the adapter builds `RoundingParams.fromCornersRadius(84F)` and then sets the field `b` directly. In context that field turns on circular rounding. In both branches, the one loading the head URL and the default-avatar fallback, it passes `o.b.a` to `setScaleType`, and that constant is probably a stretch-to-fill scale type. Neither name says what it does, and both depend on member names that can change.

The sibling adapters get the same cleanup. They map `o.b.a` to `ScalingUtils.ScaleType.FIT_XY` and `b = true` to `setRoundAsCircle(true)`, and I follow that mapping so behaviour stays identical. Using the public setter instead of a direct field write also goes through the API Fresco supports.

Only the import and three call sites need to change. The URL loading through `ImageUrls.getUrl`, the placeholder and error drawables, and the cache settings stay the same. Other files need the same kind of update, such as `d` becoming `ResizeOptions` elsewhere. Those should go in together so no file still uses the old names.

A test is hard to write against a third-party builder. The useful checks are these:
- the adapter still compiles;
- avatars still render as circles filling the view;
- a null or empty head still shows the default avatar.